When a supplier opens its bad record list through querySbrBadRecordList, it can see other suppliers' misconduct records, notably when the request names no supplier id. A supplier should only ever see its own records, whatever supplier id the request carries. Operators and purchasers should keep filtering by the supplier id they pass.

Right now the service copies the request's getSupplierId() into UmcQrySupMisconductListAbilityReqBO on every call, whoever the caller is. For a supplier-side caller, that lets the request decide, or leave empty, the filter that should be fixed by who is asking. Whatever restricts a supplier to its own rows probably comes from the caller's own identity, perhaps supId, set elsewhere in the request mapping. I still need to check that it is set and that the ability service actually filters on it. A loose or missing supplierId alongside it probably widens the result. My fix is to pass the request's supplierId through only when getIsprofess() is not UMCCOMMCONSTANT_ENTISPROFESS_SUPPLIER_ORG. Non-supplier callers keep the current behaviour.

The test should work as a supplier caller (isprofess "2", which I expect matches the supplier-org value, but I need to confirm). It should name another supplier's supId and no supplierId, and expect no rows. It should then query with the owning supplier's supId and get back the stored misconductId.